The static field in DynamicIAPManager that holds the dynamic IAP bundle directory is called `dynamicIapKey`. That name suggests a key rather than a filesystem path. It is misleading wherever product files, skeleton assets and the bundle-boundary check build paths from it. Rename it so the name says what it holds.

Right now `dynamicIapKey` is reset to null during init and then assigned from `getBundleDir("dynamiciap")`. So it holds a directory. DynamicIAPProduct joins it with the asset id and file names to build local download paths. It also uses it for the skeleton.atlas/png/json/skel and icon.png files, and `isInsideBundleDir` canonicalises it as the base for its prefix check. Because of the word "key", a reader could take it for an identifier or secret, when every use is as a path. I'm renaming it to `dynamicIapDir` rather than adding a second field or a getter. A rename keeps behaviour identical and leaves one obvious source of truth.

Since the field is public and static, every reference has to change together. That means the reset in init, the assignment, and each use in DynamicIAPProduct. Other references may exist elsewhere in the project and still need a search. Nothing else changes: null handling, `String.valueOf` in the boundary check, and the empty-asset-id path are all untouched. A test should check that after init the field equals the `getBundleDir("dynamiciap")` result. It should also check that a downloaded file path still resolves inside that directory.